The settings screen's video-encoder callback is written against unclear, single-letter runtime types (l_2, m_2, p_2, b0_2, a field y, a method c) instead of the standard Kotlin function-reference and runtime types. That makes it hard to read and hard to call from code expecting an ordinary Kotlin one-argument function. It should be expressed with the standard types and keep its current behaviour.

Right now VideoEncoderSelected extends m_2 and implements l_2. Its c method casts the argument to VideoEncoderOptions, calls selectVideoEncoder, and returns b0_2.a. selectVideoEncoder runs p_2.h on p0 and then calls onVideoEncoderSelected on the view model held in this.y. Judging by the constructor arguments (arity 1, receiver, owner class, name and signature), these are probably the Kotlin function-reference base, the one-argument function interface, the null-parameter check and the Unit singleton. So I am switching to FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. c becomes invoke and y becomes receiver. I keep the class hand-written rather than replacing it with a lambda, because the reference metadata the constructor passes may be relied on for equality or reflection.

The behaviour has to stay exactly the same. A wrong-typed argument still throws ClassCastException at the cast. A null argument gets through the cast and then fails at the null check before it reaches the view model. The class comment now needs to say invoke instead of c. The sibling callbacks for bit rate, output format, audio source, frame rate, resolution and orientation get the same treatment, and any callers that invoke c directly still need a look. A test should pin down four things:
- invoke forwards the option to onVideoEncoderSelected.
- invoke returns Unit.INSTANCE.
- A wrong type throws ClassCastException.
- Null fails before the view model is touched.